When the app starts, the splash screen fetches version info from the server, reads the newer version's number and download link, and then ignores them. Users on old builds never hear that an update exists. The splash screen should offer the upgrade when the server has a newer version, and go straight to the main screen otherwise.

In SplashActivity, the version-check callback already pulls url and versioncode out of VersionInfo, along with title, descr and mincode. It then calls enterMainDelay() no matter what, so the update data is fetched and thrown away. I'll compare versioncode to the installed versionCode. AppUtil.getVersion in com.xn.util returns it and gives 0 on failure, so a failed lookup leans toward prompting. I'll use strictly greater than, so an equal version does not prompt. When the server version is newer, I show a CustemDialog and return without entering main. Its left/right handling goes to UpgradeDialogListener, which gets the url, mincode and the dialog. That listener probably decides between forced and optional upgrades using mincode, and it will need a check.

CustemDialog only finds its views in onCreate, so setDialogTitle and setDialogMsg have to be called after show(). Calling them before would hit null TextViews. The listener has to be attached before the user can click; without one, a click just dismisses the dialog. Since I return early, the non-upgrade path has to come back from UpgradeDialogListener: cancelling an optional upgrade should probably still lead into the main screen, or the user is stuck on the splash, and this needs checking. The other callers of AppUtil move to the com.xn.util import. Tests should cover three cases: a higher server versioncode shows the dialog, an equal or lower one goes to main, and the title and message text appear in the dialog.